On the help record detail screen, the "no receiver" button should appear once 24 hours have passed since a help record was created. Today it never appears, even for old records. The intended time check needs to behave as described.

The code computes `newCreateMS` as the parsed `createDate` plus 24 hours in milliseconds. It then compares that against `WzhToolUtil.getCurrentTimeStampSeconds()`, which by its name probably returns seconds. A seconds value is roughly a thousand times smaller than a millisecond timestamp, so `currentTimeStampSeconds > newCreateMS` is effectively never true and `btnHelpNoReceiver` stays `GONE`. I assume `fromDateStringToLong` returns milliseconds, which fits the existing comment, but that is worth confirming.

The smallest fix is to multiply the current seconds by 1000 at the comparison and to update the comment so it says both sides are in milliseconds. I could switch to a millisecond clock instead, but keeping the existing helper keeps the change local. The result is truncated to the second, which is fine at a 24-hour scale. The comparison stays strict, so the button appears only once the deadline has passed.

A test should fix the clock and check that the button is hidden just before creation plus 24 hours and visible just after.